Several names in the calendar appointments screen no longer describe what they hold. The row click handler names its view parameter circleImageView, but that parameter is the whole row layout. The inverted selection flag is stored in a variable called eventColor. The start of the query window for today's events is called now, although it is set to the start of today. These names make the click and query code easy to misread when someone touches the fragile row-layout casts or the event time range. The names should match their meaning, and behaviour must not change.

In the row click listener of the calendar appointments adapter, the onClick parameter is called circleImageView. The handler casts it straight to a LinearLayout, takes child 0 as a RelativeLayout, takes that layout's child 3 as the checkbox, and reads the CalendarEvent from the view's tag. So the parameter is the row, not an image, and anyone checking those casts against calendarappointments_row gets sent the wrong way. I'm renaming it to view. The local eventColor holds the negated isEventSelected() result, which then goes to SetEventSelected and setChecked. isEventSelected says what it is.

In the method that lists today's events, the DateTime built from todayStartTime is called now, and it is passed to setTimeMin. Paired with todaysEnd, the name todaysStart shows plainly that the window runs from the start of today to 23:59:59. The old name made it look like the query began at the current moment.

These are local renames only. Every use inside the same scope changes with each name, so no other class has to follow. The casts, the tag key R.string.calendar_event_view_tag_key, the analytics call, the list parameters and the time bounds all stay as they are. Sibling screens get the same kind of cleanup, such as clickedView in the public places screen and the contacts-permission naming in the people screen, but each is independent. I'm not restructuring the child-index casts, although they are brittle. That would change behaviour and deserves its own work. There is nothing new to test. The existing behaviour to keep is this: clicking a row flips the event's selected flag and the checkbox together, and the events query still covers today from its start to its end.